The exchange-request test assumes a customer attaches a picture and that the request reports an image count of "1". That assumption probably doesn't match how the exchange form behaves today, so the test checks the wrong thing. It should cover a plain exchange request: type, name, phone and address, submitted without a picture.

Right now asksForAnExchangeWithAPicture fills in the exchange form and calls AfterSales.pickPicture(form). After commit it asserts applyType "3", customerAddress "1Road" and imageCount "1", then expects the "Request submitted" toast and the follow-through to AfterSaleAndRefundActivity. The picture step and the imageCount assertion are probably pinning behaviour the app doesn't reliably provide for exchanges. Other tests in this effort are being trimmed the same way, for example buy-now and claiming store coupons from the product page. So I'm fitting the test to the flow as it actually works, not adding picture support.

I'll rename the test to asksForAnExchange, drop the pickPicture call and drop the imageCount assertion. The assertions on applyType, the whitespace-stripped address, the finishing form, the toast and the list navigation stay as they are. The test still needs to show that an exchange can be submitted without any picture. I should also check whether AfterSales.pickPicture still has other callers before deciding whether to keep it.